The personal profile screen's presenter and view callbacks have misleading names. The profile fetch is spelled getPersoNal, and the callback that delivers profile data is named onGetMobileSucceed, as if it only returned a phone number. Rename them to read clearly, with no change in behaviour.

Today PersonalFragment calls mPresenter.getPersoNal() twice: once during setup, alongside getMenu(), and again when a "SWITCH_ACCOUNT" message arrives. The presenter's LoadingSubscribe delivers the result to onGetMobileSucceed. That callback fills in the nickname, mobile and avatar, so it handles the whole PersonalBean, not only the mobile. The odd casing in getPersoNal is unclear and makes the method easy to mistype. The contract's parameters are also named Bean with a capital letter, which breaks the usual Java style.

This is a pure rename. The presenter method becomes getPersonal, and the View callback becomes onPersonalSucceed in PersonalContract, in the presenter's onResponse and in the fragment's override. I'll also lowercase the contract parameters and update the doc comment to match. Both call sites in the fragment need changing. Any other implementers of PersonalContract.View or callers of getPersoNal probably exist elsewhere and still need a search. A successful compile is the main check. A test could confirm that the presenter still forwards the response bean to onPersonalSucceed.